The MakeupCamInternal error-handler callbacks still depend on a relocated Guava copy under com.renvivel.thirdparty and on an unclearly named consumer interface, tk.d_2. They should use the standard Guava ImmutableList and RxJava's Consumer directly. That way the handlers plug into ordinary reactive streams, and the module builds against the normal libraries.

This class holds an ImmutableList and a VtoApplier.ApplyCallback. Its accept(Object) casts the incoming value to Throwable and passes it, after the two captured values, to MakeupCamInternal.lambda$null$16. The class implements tk.d_2, and lambdaFactory$ returns that type. Those signatures fit only callers that expect tk.d_2, not io.reactivex.functions.Consumer. The ImmutableList import points at the relocated com.renvivel.thirdparty package instead of com.google.common.collect.

I'll change three things: the implemented interface, the factory's return type, and the import. The forwarding body stays exactly as it is, because Consumer's accept has the same single-argument shape. The sibling lambda classes (47, 48, 53, 54, 58, 59, 63, 64, 69 and others) need the same switch, since a half-migrated set won't compile against a Consumer-based pipeline. I still need to check that lambda$null$16 itself takes the com.google ImmutableList type. A test should check that lambdaFactory$ returns a Consumer. It should also check that accept with a Throwable reaches the callback path, and that a non-Throwable value still fails the cast as before.